The fragment that backs the "Discussion" tab in the event feed is called FeedFragment2. The name gives no hint of what it shows and is easy to confuse with FeedFragment. Rename it so the name says it is the discussion feed, and keep the tab's behaviour the same.

Right now EventFeedFragment loops over the allowed feed types from feedSettings. When a type is "DISCUSSION", it adds a new FeedFragment2 to its fragments list under the "Discussion" tab title. Its siblings have descriptive names, such as IntroFeedFragment, LinksFeedFragment, VideoFeedFragment and FeedPollFragment. So FeedFragment2 is the odd one out, and readers can mistake it for a variant of FeedFragment. I'm renaming the class to DiscussionFeedFragment, which matches that naming pattern and the "DISCUSSION" type string. I'm not merging it into FeedFragment, because that would change behaviour.

The class exposes static listener fields (feedEventListener, feedListListener, feedUploadListener, feedSyncListener). Other classes reach into these directly, including CreateFeedPostActivity, FeedAdapter, FeedPostInfoActivity, EntryFeedPostInfoActivity and FeedUploadResultRunnable. Every import and every static reference has to move over, including the fully qualified one in FeedAdapter. The field names and the tab title stay as they are. A compile of the whole project will catch any reference I miss. A test should confirm that the Discussion tab still receives upload, sync and pin updates.